The ads report page test opens the page for listing 1001 and checks that its ads menu item leads to the listing's settings. But it builds the page's intent with no URL, unlike the main screen's navigation, which hands the page the listing's path. So nothing checks which page the report actually points at. The test should open the page with the same path the navigation gives it and confirm that the page is that path on the business host, ending in /m/ads/l/ob1001. A wrong host or path would otherwise go unnoticed.

Today reportMenuOpensTheListingsSettingsPage calls openListing("1001"), which returns nothing. It then builds the report intent from AdsGoReportWebPageActivity.createReportIntent(context) with nothing else set. It checks only that the activity does not finish and that the action_ads_go item opens the settings. openListing looks up the ListingSnapshot, makes it the active listing, sets the calls status and runs GetAdsGoInfoTask on a thread, but it returns void. So the test has no listing to derive a URL from, and the page never receives one.

To match what the main screen does, I want the intent's URL to come from the listing itself. The builder returned by createReportIntent is a WebPageActivity.IntentBuilder with a urlString field, so I can set it to AdsGoUtil.getWebviewPath(listing) before calling build(). That means openListing has to return the snapshot it already looks up. I prefer this to hard-coding a path string in the builder, because it exercises the same path helper that the navigation probably uses. A typo there would then surface here.

I also need an observable result that shows what page the activity resolved. The open-in-browser menu item is a good probe. Clicking R.id.menu_open_in_browser through the shadow should start an activity whose data is the full URL. I can compare that against "https://" plus BbVegaConstants.getBizBuilderHost() plus "/m/ads/l/ob1001". This pins both parts: the relative path is placed on the business host, and the listing's server id appears in the path with its "ob" prefix, whose meaning is unclear to me but is what the path should carry. Using getBizBuilderHost() rather than a literal keeps the test independent of whatever host the build points at.

Order matters: I check the browser item before the ads item. getNextStartedActivity then returns the browser intent, and the existing settings check still sees its own started activity afterwards. The existing assertions stay as they are.